In the gym list fragment, pull-to-refresh and pull-up paging touch the UI and the shared page counter from a background thread. Hiding the notice view off the main thread can crash or misbehave, and the page counter can race with the handler. Both should happen safely on the main thread.

Right now both pull listeners in BookGym start an AsyncTask whose doInBackground does everything. On pull-down it resets pagination to 1, calls tv_notafiction.setVisibility(View.GONE) and then sendToWeb. On pull-up it runs pagination++ and then sendToWeb. Touching a View from the worker thread breaks Android's single-thread UI rule. The counter is also read and changed by the response handler, which probably runs on the main thread, so a change from the worker can race with the handler's step-back on an empty or failed page.

I move the visibility change and the increment into onPreExecute, which runs on the main thread before doInBackground starts. Only the pagination = 1 reset and sendToWeb stay in the background. I leave the pagination = 1 reset where it is. The same counter fix goes into the other paging screens. A test should check that the view is hidden before the request starts, and that a failed page leaves pagination unchanged for the next pull.